The generated binding classes, such as AgentProgressBinding, call the data binding runtime through short, unclear names: a component type i0.k.d, the static helper ViewDataBinding.a, the tag id i0.k.g.a.dataBinding, and overrides d(), e(), f() and a(). They should use the standard androidx.databinding API, so they build against the real library and are readable and maintainable.

Today AgentProgressBinding takes an i0.k.d component, builds its bindings array through ViewDataBinding.a with 5 slots and viewIdMap, tags the root with i0.k.g.a.dataBinding, and calls e() at the end of construction. The overrides d(), e() and a() act as the pending check, invalidate-all and execute step, and e() calls f() to schedule a rebind. From the bodies the mapping is clear: d() returns whether dirtyFlags is nonzero, e() sets dirtyFlags to exactly 0x1 and then asks for a rebind, and a() clears the flags. So these map onto DataBindingComponent, mapBindings, androidx.databinding.library.R.id.dataBinding, hasPendingBindings, invalidateAll, requestRebind and executeBindings. I keep the logic exactly as it is and only rename, because the goal is to bind to the real API, not to change behaviour.

An @Override only compiles if a supertype declares a method with that signature. The same rename is needed in the sibling bindings (RequestSentBinding, BranchInfoBinding, EwalletFundBinding and others). The RadioGroupBinding constructor probably has to accept DataBindingComponent too, so that still needs a look. The bindings[] indices and cast order stay untouched. A test should check that a new binding reports hasPendingBindings() as true until executeBindings() runs, and that the root view's dataBinding tag returns the binding.